The parsers still pass raw bytes into state and result models whose fields now take Int values, such as KeyboardWifiState, so the module no longer compiles. Each call site needs to supply Int values so the build works again, without changing what any parser reports.

The keyboard Wi-Fi state parser builds a KeyboardWifiState from a Byte. When the first byte is zero, it passes data[0] with member state 0. Otherwise it passes data[0] with the member state from bytes 1 and 2, and bytes 3 onward pass through. The state parameter is probably now an Int, and other parsers need the same fix for KeyboardWifiState, CameraMode, InceptionMode and the user-param cache. I convert with toInt() at each call site rather than keep a Byte overload. That keeps one typed constructor and matches the other parsers.

Byte.toInt() sign-extends, so a state byte of 0x80 or above becomes a negative Int rather than 128–255. It is unclear whether callers expect unsigned values, so that needs a look. A test should check a zero first byte with member state 0, a non-zero state with the member state and trailing bytes, and the exactly-three-byte case giving an empty trailing array.